The MenuRenderer method named computeOffset does not compute an offset. It stores the reserved bottom space, lines times lineHeight, into bottomMargin and returns it. The misleading name confuses readers at every call site in the game code and in the tests. It should be renamed so the name says what it does.

Today computeOffset(lines) assigns bottomMargin = (short)(lines * lineHeight) and returns that value. Its own comment already calls this the reserved bottom space. Callers in GameCore pass its result as the height argument to drawDescription, drawInSlot and drawCompare, so the side effect on bottomMargin is the point of the call. The name hides that side effect. Renaming it to setBottomMargin makes the state change visible. I keep returning the value, because every caller relies on it inline, and splitting it into a setter plus a getter would touch every site for no gain. The behaviour stays as it is, including the wrap from the short cast on very large inputs.

Every caller has to move to the new name. That means the GameCore draw calls, a GameCore comment that mentions computeOffset(2), and MainMenuTest, which reaches the method through Phone.call by its string name. A missed string there would only fail when the test runs. The test should keep checking that drawTwoLineText, given the returned height and a 150-character text, still draws and moves nextY on.